The flight screens refer to FlightsViewModel's members by short names: flights, refresh, subscribe, unsubscribe, timestamp, origin IATA and flight number. The view model exposes only its longer names, so those screens don't line up with it. It should answer to the names the screens use, without changing behaviour.

FlightsViewModel already does the work. getFlightsResource hands back the shared flights cache and starts a load only when shouldReload says so. reload, subscribeToFlight, unsubscribeFromFlight, getHeartbeatTimestamp, and the airport and flight-number filter getters and setters cover the rest. The gap is naming, not logic. So I'll add thin final members that forward to the existing ones: getFlights, refresh, subscribe, unsubscribe, getTimestamp, get/setOriginIata and get/setFlightNumber. Renaming the existing members instead would probably break other callers that I'd still need to check, so forwarding keeps both sets of names working.

Each alias must only delegate. getFlights has to return the very cache getFlightsResource returns, so the reload-only-when-asked rule still holds. The setters have to write the same filter state the originals write. A test should pin down three things. getFlights returns the same instance as getFlightsResource. Setting the origin IATA shows up in getAirportFilter, and the flight number likewise. Repeated getFlights calls don't start extra loads.